In a two-player minesweeper battle, seat 0 gets no signal that seat 1 has actually received a new round's START. Seat 1 only sends READY while it has no round. So seat 0 cannot tell whether the round reached the other player. Seat 1 should also confirm each round it receives, so both sides stay in step.

Right now seat 1 sends FRAME_READY only while it has no round, and seat 0 answers READY with FRAME_START. When a START arrives, the handler finds the level whose columns, rows and mines match the frame and reads roundSeed. It then either relays out the board or calls newGame(roundSeed). It never sends anything back to seat 0. If a START goes missing, or seat 0 needs to know the round landed, it has nothing to go on. I want seat 1 to send a READY as soon as it parses a START, with an empty payload like the existing READY.

I'll send it right after reading the seed and before relayout or newGame. The reply then goes out no matter which of those two paths runs. I'll also update the frame comment to say READY is sent when a round arrives. There is a risk to check: seat 0 answers READY with START. If it does that every time, this could loop with no end, START, READY, START. I still need to look at how seat 0 handles READY while a round is already running. A test should check that a START gets exactly one READY back and that the exchange settles.